In SendSmsToMany, the local SMSMessage variable is named sMSMessage. That name is awkward, it breaks ordinary camelCase conventions, and style checks may flag it. It should get a conventional lower-camel name with no change in behaviour. SendSmsAPI builds its message the same way and should be kept consistent with it.

In SendSmsToMany the send path builds an RcpPhone for mobileNo. It then creates an SMSMessage held in a local called sMSMessage, sets the type "SMS", the recipient phone, the body text and the sender smsFrom, and passes it to enM.setSMSMessage before setting the ref id 123L. The odd capitalisation is purely cosmetic, so a rename to smsMessage is all that's needed. I'll leave the class and the setter names like setSMSMessage and setSMSType alone, because those probably belong to the generated or external API and renaming them would ripple elsewhere.

The variable is local, so the rename touches only its declaration and its five uses in this block. SendSmsAPI has the identical block and gets the same rename so the two stay alike. A test only needs to confirm the request built for enM still carries the same type, recipient, body and sender as before.